Many screens check for a successful server reply by comparing the response status against a bare literal 200, and the publish screen does this too. The success code should be defined once and shared by every call site. That keeps the checks consistent and easy to change if the backend's success value ever differs.

In PublishCommunity's upload callback, the code closes the dialog and reads the upLoadMoreRep body. If the body is non-null and getStatus() equals the literal 200, it notifies the lists through MyApplication.getSubject().onNext("publish") and finishes. The same hard-coded 200 recurs in the square, attention, my-community, comment-list, message-center, detail and user-info screens. It is the API's own success status, not the HTTP code, so a named value in the project's config package fits better than a magic number. I'll add a RESULT_OK constant to Constant in com.jallevio.jallevio.config and import it here.

I could compare against response.code() or put a helper on each response class. But the response classes differ, and the body status is the real signal, so one shared int is the smallest change. The null check on body stays. Behaviour should be unchanged as long as RESULT_OK is 200. A test should pin that value and confirm a 200 body still triggers the publish notification and finish.